When a release's programme colour arrives without its leading '#' (for example "c8102e"), opening the Read page for that release probably fails before the notes PDF appears. The page should tolerate the bad value: leave the status bar colour as it is and still open and show the release's notes. This matters because the colour comes from synced content that the app does not control, and one malformed field should not cost members their notes.

Today the test's setup stores the metadata and a single release, "BP>120" with notes and a Kaltura video, inside one runBlocking block, and that release never has a programmeColour. So nothing checks how the Read page behaves when the colour is malformed. My guess is that the colour is turned into a status bar colour with a parser that rejects a hex string lacking '#', and the resulting exception stops the PdfFragment from opening the document. I need to confirm where that parsing happens and guard it, so that a colour it cannot read leaves the status bar untouched. I prefer that to prepending '#' myself, because it would mean guessing what the CMS meant, and skipping the colour is the smallest, predictable behaviour.

For the test I pull the release save into a helper that takes an optional programme colour, defaulting to null, so setup behaves as before and a test can save the same release again with "c8102e". I should check that saveReleaseItem replaces the existing "BP>120" entry rather than adding a second one. The test opens the Read page and pins down two things: the pdf_view LmiPdfLayoutView reports PDFIsOpen, and the view model's document has the 2 pages the other test expects. A valid "#..." colour and a null colour should keep working as before.